Tests that run after another test in the same JVM sometimes see a stale open draft. A post of the draft from an earlier test can stay pending indefinitely and block later posts. Each test should start with no draft, the way a fresh process would.

The setup in TestServer already makes each test look like a fresh process. It waits for and idles the main looper, takes the application from RuntimeEnvironment, and clears UserSession's static user so the session is read from the now-empty preferences. The open draft's live data, DraftDataLiveData, is a singleton held in its SingletonHolder. If an earlier test posts a draft and its looper is dropped before that post runs, the post stays pending for good. LiveData only replaces a pending value on later posts and never schedules it again, so every later test inherits a live data that never delivers.

Clearing the value would not help, because the stuck pending post lives inside the old instance. So I replace the holder's static instance with a new DraftDataLiveData through ReflectionHelpers. This matches how UserSession is reset and needs no change to production code. I do it after the looper idle so nothing from before the reset lands on the new instance. A test should check that a draft posted in one test is not observed in the next, and that posts in the later test reach its observers.